The list screens, including the live transit trade fragment, drive their RecyclerView adapters through inconsistent calls. The mode is set under several different method names, so the same behaviour is hard to recognise or change in one place. Every screen should use one shared set of adapter calls.

Right now this fragment builds its adapter in initView, attaches an empty view with state -1, and calls setDisplayMode(1). When a result arrives, it pushes the list with setData, guarded by a null check in case the result lands before the view is built. Other screens do the same work under setLoadMode(1) or setLayoutType(1). The shared adapter base I am moving them onto exposes openLoadAnimation and setNewData. In that base, type 1 is ALPHAIN, so 1 keeps meaning the alpha-in entry animation. I will map each call directly and keep the null guard and the empty-state setup as they are.

setNewData turns load-more back on. I probably need to check screens that disable load-more before setting data, such as ClassOuterDiskFrag. Every other caller of setData needs the same rename, including the dialogs, the order detail and the deal and bank screens. A test should show that an empty list brings up the empty row and that a non-empty list replaces the earlier rows.